Opening a web link from the app has no shared helper, and it can fail in two ways. If the caller's context is not an Activity, the launch fails. If the device has no browser, an unhandled exception is thrown. Links need to open from any context, and a no-browser case should let the caller react instead of crashing.

HtmlUtils currently only formats decimals with a "0.#" pattern, and it has no way to launch a URL. Call sites probably build their own ACTION_VIEW intents. Two failures follow from that. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK throws, and startActivity throws ActivityNotFoundException when nothing can handle the intent. I'll add a static helper that parses the URL with Uri.parse, always adds FLAG_ACTIVITY_NEW_TASK so any Context works, and catches only ActivityNotFoundException.

I'm taking a Runnable instead of showing a toast or dialog myself. That keeps the utility free of UI decisions and lets each caller choose the message. A null onNoBrowser would throw inside the catch, so callers must pass one. Existing hand-rolled link launches probably should move to this helper, and that still needs a look. A test should check that the intent carries ACTION_VIEW, the parsed URI and the new-task flag, and that the callback runs exactly once when no handler exists and does not run otherwise.